The folder sync helpers live in an object called AuthCallback. That name says nothing about what the object does. It decides which parts of a book become files (the main text and the chapters). It hashes content to detect local edits, and it turns file names back into chapter titles. Anyone reading the sync service sees "AuthCallback" all through the conflict-resolution, sync and import paths and expects something to do with authentication. The helpers should carry a name that says they belong to folder sync and file mapping. Behaviour must stay exactly the same.

The sync service leans on one helper object for three things. chapterItems turns a fetched book into keyed units. contentHash gives the hash stored as FolderDoc's localHash and compared against it to spot local edits. titleFromName derives a chapter title from a provider file name. All three are reached through AuthCallback. Its own doc comment describes it as the helpers of the folder sync: what of a book becomes files, and how files are compared. That is the whole problem. The name points a reader toward authentication, while the comment and every call site are about folder sync.

The object is being renamed to FolderSyncFiles in its own file, and that file is moving as well. In this service I need to switch the import from textutil.AuthCallback to textutil.FolderSyncFiles and update every qualified call. The package stays textutil, so only the simple name in the import changes.

I considered a Kotlin typealias or a deprecated forwarding object so old references keep compiling. A typealias to the object would let the call sites keep compiling, but it would keep the confusing name alive. A forwarding object would keep the confusing name alive. A plain rename with call sites updated in the same change is cleaner. I also considered adding an import alias here so the call sites could stay untouched. That would leave the misleading name in exactly the code that reads worst, so I won't.

The call sites fall into a few paths, and each must come out the same. In conflict resolution, the Local, Remote and Conflict branches each build a FolderDoc with a hash of the chosen text. The sync pass does several things. It builds items from the book. It creates documents for unlinked or missing ones. It compares contentHash(item.text) against linked.localHash. It compares titleFromName(linked.name) before a best-effort rename. It derives fileTitle from a changed remote file. It also creates chapters for new remote files, titled with titleFromName. The folder import path likewise titles each new chapter with titleFromName and hashes the exported text. These are purely name substitutions, and the arguments stay as they are.

What else needs a look: any other file that imports textutil.AuthCallback, which probably includes tests for the helpers and perhaps other services. The compiler will flag them, but I'll search the project too, including strings or docs that mention the name. If an unrelated authentication callback type exists somewhere under a similar name, I must leave it alone.

Since behaviour is unchanged, existing tests should pass once their references are renamed. The property worth pinning is that stored hashes stay compatible. contentHash must produce the same value for the same text, or every existing link would look locally changed after upgrade and trigger needless uploads or spurious conflicts. A test hashing a fixed string against a known value would guard that. I'd also check that chapterItems still keys the main text as "__main__" and that titleFromName round-trips a chapter title.